The shared click listener still reaches the presenters of the favourite TV, favourite/watched series, favourite/watched movies and notifications controllers through getPresenter() calls. Those controllers now expose their presenter as a plain `presenter` property, so the listener no longer lines up with them. Clicks on these screens should keep doing exactly what they do today.

In the `when` inside the listener's click handler, each branch checks that one controller field is non-null and then acts on that controller. For favoriteTvsController it asks the view state to show the empty TV state. For favOrWatchedSeriesController it shows the empty series state, for favOrWatchedMoviesController the empty state, and for notificationsController it clears notifications. All four branches go through getPresenter(). Those controllers probably now declare `presenter` as a Kotlin property. Kotlin code cannot call such a property as getPresenter(), so these call sites have to switch to property access. The viewState calls themselves stay the same.

I could put a getPresenter() method back on each controller. That would leave two accessors for the same thing, so I would rather update the callers. recommendationsDetailController still calls getPresenter(). Its controller probably keeps that method, but it still needs a look, and any other callers of these four controllers need checking too. The `!!` stays safe because each branch has just checked the same field for null. A test should click with each of the four controllers set and confirm that the matching view-state method runs exactly as it did before.